Two things go wrong today. The product refresh service hands its network calls off and finishes right away. The app then treats the refresh as over before the outlet's catalogue and promos are stored, and the "done" broadcast can go out before the promo refresh ends. The refresh should finish its work, storing both, before the service counts as done.

Several dialogs also misbehave when Android rebuilds them after the screen turns. They get only their arguments, not what the caller supplied, and they show an empty form or fail. They should close cleanly instead.

`ProductElementOutletService` is an `IntentService`, but `onHandleIntent` only enqueues `getProductElementOutlet2()`. On success, that callback enqueues `promoOnService.alldata()` in turn. So `onHandleIntent` returns at once, the worker thread has nothing left to do, and the rows are written later on Retrofit's callback thread. The comments admit it. The running flag is cleared while the promo call may still be in flight, and the `RECEIVER_SERVICE_PRODUCT_RUNNING` broadcast goes out before the promo refresh finishes. Anything that listens for that broadcast or reads `serviceProductRunning` can see the work as done while the tables are still stale.

The service already has a worker thread, so the simplest fix is to run both calls on it. Each call gets a small `executeWith` helper that runs it on the current thread and passes the result to the same `Callback` object. I would sooner do that than add a latch around `enqueue` or rewrite the callback bodies: the flag handling, the body checks and the table writes stay as they are, and only the timing changes. With that in place the promo refresh runs to its end inside `getPromoElement()` before the product tables are written, and the broadcast follows it. The comments that describe the old ordering need rewriting. The product success path still clears `serviceProductRunning` before the promo call, and the promo callbacks clear it again. That stays as it is, and I want the comment to say so plainly. Failures still land in `onFailure`, so how the helper turns an `IOException` into that call needs a check.

To test the service I build it directly with `Robolectric.buildIntentService(...).create().handleIntent()` after the login flow has already started it. The test empties `ProductOutlet` first, then asserts that the table has rows again and that `serviceProductRunning` is false once `handleIntent` returns. Under the old enqueue behaviour that assertion would race, so it pins the synchronous contract. The service's DAO fields are built from `MyApplication.instance` when the service is constructed. I also want to assert that `MyApplication.instance` is the running app, so a stale or different instance cannot satisfy the database check by accident.

The dialogs are the second half. `DialogUpdateOutlet`, `DialogShareVariantFragment`, `DialogNegoFragment`, `InputAdjustmentDialog`, `DialogListStore` and `PhotoEditorDialog` probably get listeners or data through fields that the caller sets just before `show()`. When the fragment manager recreates them, only the argument bundle survives. Carrying everything through arguments or a ViewModel would be the thorough fix, but listeners back into the calling screen cannot be serialized. A recreated dialog has nobody to report to, so closing itself is the honest result. I still need to look at each dialog's `onCreate` or `onViewCreated` to find where the missing caller state is first used, and dismiss there.

The edge cases are the dialogs that do get arguments. `DialogListStore` can still receive its `list` and `PhotoEditorDialog` its `uri`, yet neither has its caller. They must close even with valid arguments, not only when the bundle is empty. That is why the test hands them a `ForgotPasswordFragment.WraperListStore` with one `ResStore` and a content URI.

The new test logs the owner in, waits for the dashboard, and shows each dialog fresh on `activity.supportFragmentManager` under its own tag, as a rebuild would. It then lets the main looper run for a short window through `ScreenWatch.runUntil` with a condition that never holds. Finally it asserts that none of them is still added, naming the class in the failure message so a regression points at the right dialog.